HistoryEntryData is now a generic class, so the bare casts to HistoryEntryData in HistoryUpdateRunnable's entry-type handling no longer compile: Kotlin needs type arguments. The read-state and missed-call collection logic should build again and behave exactly as it does today for chat messages, file transfers, calls and chatbot messages.

In HistoryUpdateRunnable, each branch of the entryType switch casts the item to HistoryEntryData, reads its data and casts that to the concrete type. Type 1 is ChatMessage, 2 and 16384 are FileTransferInfo, 8 is Call and 256 is ChatbotMessage. Now that HistoryEntryData takes a type parameter, a raw reference is a compile error in Kotlin. I use the star projection, HistoryEntryData<*>, instead of a concrete argument like HistoryEntryData<ChatMessage>. The element type is known only at runtime from entryType, and a concrete argument would be an unchecked cast that warns without checking anything. With the star projection, data comes out as a nullable value, and the existing downcast to the concrete class still does the real check.

Behavior must not move. Incoming and displayed still decide isRead for chat messages and file transfers, displayed alone decides it for chatbot messages, and missed calls are still collected only when incoming, missed and displayed. The same raw casts appear in ChatMessageStickerController, DispatchRunnable8 and ChatMenuBuilder and need the same fix. A test should confirm that isRead and missedCalls come out the same for each entry type.